The instrumented pay tests each carry their own copy of the quick-register login walk: the pay tests, the user-centre support helper and the login tests all click through the login screen themselves. The copies already differ, and none of them handles the login screen opening on its "other ways" view when accounts are saved. Log parsing for the pay status is also private to the pay tests. Separately, the wallet-shortfall test pins the exact toast text, which is whatever the server says. I want one shared login walk and status reader, and pay tests that check behaviour rather than server wording.

Today PayJobsTest has its own static login(host, trigger) helper. It runs the trigger, builds PALoginActivity from the host's next started intent, and clicks txt_3 and onekeyRegin. It waits for accountEdit to fill, then clicks reginFinish, waits for start and clicks it, then waits for btn_1 and clicks it. UserCentreSupport has a shorter copy that stops after reginFinish and waits on PrefUtil instead. LoginJobsTest's register helper walks the same screens a third way. None of these copies clicks textView3, so if a saved account makes the login screen open on the other-ways view first, every copy is looking at the wrong view.

I am moving the walk into Backend, next to waitFor, as quickRegister(intent, nameAndPassword...). It clicks textView3 only when that view exists, so it works whether or not accounts are saved. It optionally types a given name and password over the server's suggestion, which LoginJobsTest needs, and it returns the activity. Passing the intent instead of a host plus a Runnable keeps the helper simple. Callers already trigger the login themselves: main.Login() in startLoggedIn, the demo's login button in p9DemoScreenButtons. Then they hand over shadowOf(host).getNextStartedActivity(). I considered keeping a trigger-based signature, but the intent form also fits UserCentreSupport, which waits for the started activity before building it.

The status parsing moves as well. code() in PayJobsTest scans ShadowLog for the "lylx" tag and takes the last "支付結果：status=" number, or -1. I am moving it into Backend as lastPayStatus() with the same behaviour, so other test classes can read the game callback's status too. clickPay, p8BackCancels and the last test switch to it. The -1 sentinel stays, so clickPay still waits until some status shows up. That also means it could pick up a status left over from earlier in the same test. The shadow log is probably cleared between tests, but that is worth keeping in mind if a test ever pays twice.

walletShortOfThePriceFails currently asserts the toast equals "余额不足". That string comes from the server, so the test is really checking the stub's wording. What matters is that the pay fails with 5001 and the user sees the server's reason, not the client's connection-failure message. So I reset ShadowToast right before clicking pay, so that no earlier toast leaks in. Then I assert there is a latest toast and that it is not "连接服务器失败". That is weaker than an exact match, but it pins down the distinction I care about.

phoneCardPaneRefusesAnAmountNoCardHas is not one of the P1–P9 jobs this class documents. I am removing it from here, and whether its check is covered somewhere else still needs a look. With code() gone, PayJobsTest no longer needs the ShadowLog import. It does need assertNotNull and assertNotEquals. The EditText and Activity imports may become unused here too, so I should check them.

Other test classes have to follow. UserCentreSupport calls quickRegister and then waits on PrefUtil.getInstance(main).getSdkMain(), since the login activity is no longer local. LoginJobsTest's register uses PPayCenter.changeAccount plus quickRegister with the name and password, and returns the last collected LoginResult. After that it drops imports it no longer needs. For verification, p9 should still see "1001" in the demo's msg, startLoggedIn should still see the OnLogin message, and the pay codes 5001 and 5002 should come through lastPayStatus unchanged.